The new prescription submit screen's profile spinner setup does not compile reliably because the adapter's element type cannot be inferred where it is built. The profile list should populate the spinner with each person's full name, typed as shared profiles, so the screen builds and works.

When there is more than one profile, the code hides profileSpinnerLabel and shows profileSpinner. It builds a LabeledSpinnerAdapter whose label lambda calls TextFormatUtils.getPersonFullName(profile), fills it through apply with addAll(profiles), and assigns it to profilesSpinnerAdapter. Because the constructor call is the receiver of apply, the declared type of profilesSpinnerAdapter probably does not flow back into it. That leaves the compiler nothing to infer the type parameter or the lambda's profile parameter from, so the call fails to resolve or resolves to a type the getPersonFullName call does not accept.

The smallest fix is to name the type argument at the constructor: SharedProfile. I prefer that to restructuring the call, for example dropping apply or annotating the lambda parameter. It keeps the existing shape, and it still matches the comment about items being read back from the adapter in order. Nothing else should need to change, though I should confirm that profiles is a list of SharedProfile. A compile check covers this, plus a check that the spinner shows full names in list order.